The main screen still starts the old third-party QR capture screen, MipcaActivityCapture, when the user taps scan to start charging. Scanning should go through the app's own scanner instead, so that the main screen and the charge-pile detail screen behave the same way. The scanned pile code has to reach resh_full as before. A failed or cancelled scan should still show the same short failure toast.

Right now MainActivity imports com.example.qr_codescan.MipcaActivityCapture. Once the server check succeeds, it launches that activity with startActivityForResult using request code 30. In onActivityResult, case 30 reads the text from the "result" extra and passes it to resh_full. A RESULT_CANCELED produces the "扫描失败啦" toast. The field fragment3 is also typed as MipcaActivityCapture, although it does not seem to be used as a fragment here. The new ScanCaptureAct returns its text with RESULT_OK under the "SCAN_RESULT" key. So I cannot just change the class passed to setClass. If I leave the extra name as it is, getString("result") comes back null and resh_full gets null.

I'll change the import, the field type, the launch target and the extra key, and update the comment so it names the new key. ChargeStakeDetailActivity already reads the same literal "SCAN_RESULT". I'll keep the literal here too instead of pulling in the constant, which keeps the edit small. The request code stays at 30. The current code still calls intent.getExtras() without a null check. That is only a problem if some OK result arrives with no extras, and the new activity always attaches one. Other callers of MipcaActivityCapture, and its manifest entry, probably still need a look. A test should check that a RESULT_OK intent carrying SCAN_RESULT delivers exactly that string to resh_full, and that a cancel still shows the toast.